The home screen view model has drifted out of step with the code it depends on, so the home module no longer lines up or builds cleanly. It still uses old names for the tab statistics helper, the tab-switch event, several home state fields and checks, and the fetch throttle interval. Please bring it back in line with the current state, event, effect and config definitions without changing how it behaves: first-run guide handling, tab tracking, festival tab effects, banner and promotion throttling, and banner visibility. This matters because home is the app's entry screen.

The view model handles home events and keeps HomeState current. On Retry it sets isFirstRun from a guide check on state plus HomeConfig.isFirstRunEnabled(), and tracks a guide reset when that flag is true. On a level selection it saves the level through RoadmapConfig, clears isFirstRun and tracks the choice. switchMainTabIndex stores the new index, debounces tracking per tab for 1000 ms, and posts ShowFestivalTab only when the festival skin list holds all four tab codes. The banner and promotion fetches skip a request when less than a minimum interval has passed since lastSyncTime or timestamp. Every one of these paths uses a name that no longer exists: MainTabTracker and its track methods, HomeEvent.SwitchTab, canShowGuide(), isGuideShowing(), festivalSkins, TimeFormatter.minIntervalMillis(), the banner fields ending in RouteUri, and the four banner checks called as functions.

The cause is renaming. State, events and stats moved to new names, and this file was left on the old ones. So the fix is to rename, not to redesign. Tracking goes through MainStat: tab(index) when a tab is selected, userSelectiveLevelPageStart() when the first-run guide resets, and userSelectiveLevel(index) when a level is picked. The event becomes SwitchMainTabIndex. The skin list becomes skins. The banner route fields become entranceBannerRouteUriStr, roadmapBannerRouteUriStr, oralBannerRouteUriStr and oralVietnamBannerRouteUriStr, which fits because they hold routeUriStr. isRoadmapBannerIncomplete, isRoadmapBannerMissing, isOralBannerIncomplete and isOralVietnamBannerIncomplete are now read as properties.

Two renames are closer to real changes and need care. The guide check on Retry becomes state.isMainTabFirst. The festival hold-back becomes state.isFirstRun, since that is the flag this file sets on Retry and clears once a level is chosen, so it is what decides whether the guide shows. Both throttles now read HomeConfig.fetchIntervalMillis() instead of a helper in a time-formatting class. That places the interval next to the other home settings, and both fetches keep the same interval between them. I could add old-name shims in HomeState instead, but that keeps two vocabularies alive, and the activity is already moving to the new names.

Edge cases must keep their current behaviour. In the festival check, state.mainTabIndex has already been set to the new index, so the hold-back applies when switching to tab 0 while the first run is active. A partial skin set still shows nothing. lastSyncTime still updates only on success. On failure, visibility is cleared only when all four banner checks hold. The fallback to updateFloatVisibility still needs every slot empty or incomplete.

Other code has to change with this. The activity now handles ShowFestivalTab by passing skins from viewState to mainFragment.showFestivalTab. It reads the renamed effect fields (uriStr, tabIndex, index, topTabName), uses RouterActivity.enabled, and gains a handler for HOME_UPDATE_CONTENT_TO_MAIN that posts NavToContent. HomeState, HomeEvent, HomeEffect, MainStat and HomeConfig probably need to match these names exactly, and I still need to check their definitions and any other callers of the old names.

Tests should cover these cases. Retry sets isFirstRun only when isMainTabFirst and the config flag are both true, and calls userSelectiveLevelPageStart only then. Level selection clears isFirstRun and reports the index. A tab switch records MainStat.tab once within the debounce window. The festival effect is suppressed for tab 0 during first run and when skins are missing a tab code. Both fetches return early when less than fetchIntervalMillis has passed.